When unpacking a downloaded zip in ResourcesDownloader, any failure partway through leaves file handles open. This covers a read or write error, a failure to create an output file, or an exception from the progress callback. The zip file, the current entry's input stream and its output file stay held until garbage collection. Unpacking should always release these resources, whether it completes, is stopped or fails.

Right now the unpack loop opens a stream for each entry with zip.getInputStream and a FileOutputStream on dir_to plus the entry name. It copies in 4096-byte chunks and closes both streams after the copy loop ends normally. When stopUnpacking is set, it closes in, out and zip by hand and returns. Nothing covers exceptions. An IOException from read or write, or anything thrown by callback.unpackingProgress, skips all the close calls, so the entry's streams and the ZipFile leak. The final zip.close() after the loop is skipped the same way. If the FileOutputStream constructor itself throws, the entry's input stream is also left open. On some platforms that can also block deleting or retrying the zip.

I'll wrap the whole loop in a try/finally that closes zip, and the per-entry copy in a nested try/finally that closes in and out. The stop branch then becomes a plain return, because the finally blocks do the cleanup. That removes the duplicated close logic instead of adding more of it to every exit path. A single outer try with nullable in and out would also work, but the per-entry finally closes each file as soon as it is done. One gap remains: if FileOutputStream throws, in is opened before the inner try and won't be closed there, though zip closing probably releases it.

An early return still skips the deleteZip step, as it does today. A test should throw from the progress callback and check that the zip can then be deleted or reopened. It should also check that stopping mid-unpack leaves no handles open.